The generated Apollo operation classes, such as UpdateSamplerLocationMutation, do not fully satisfy the runtime's Mutation/Query contract. They cannot compose their own request body or parse a server response into a typed Response, whether from a stream or from raw bytes, with or without custom scalar adapters. Some classes also use method names that do not match what the interfaces declare. This breaks the build and stops these operations being executed or tested on their own. Every operation should compile against the current API and support request composition and response parsing like any other Apollo operation.

UpdateSamplerLocationMutation implements Mutation. Its responseFieldMapper returns a new stateless mapper on every call. Its variables hand back an InputFieldMarshaller that writes the "input" key. Its nested UpdateSamplerLocation mapper reads FIELDS[3] through a result mapper to build Result2. What the class lacks is the request and response side of the Operation interface: no composeRequestBody overloads and no parse overloads. It also names its mappers DataMapper and ResultMapper. I need to check that those references match the mapper classes declared further down in the file, which are probably UpdateSamplerLocationDataMapper and UpdateSamplerLocationResultMapper. If they don't match, the references fail to resolve. The sibling classes have the same kind of drift: several methods carry odd short names like a(), c(), e() instead of name(), operationId(), queryDocument(), and so the @Override annotations do not line up with the interface.

I don't want to hand-write body composition and JSON parsing in each operation. The runtime already provides OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, so each method delegates to them. The no-argument composeRequestBody passes autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. That means a plain call sends the full document and no persisted-query hash. Every parse overload funnels into the one that takes a BufferedSource and adapters. The ByteString variants wrap the bytes in an okio Buffer, and the adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. Keeping one real entry point means the overloads cannot disagree. That needs the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The variables marshaller's marshal now declares throws IOException. InputFieldWriter's write methods probably throw it, and the interface allows it. Without the clause the writer calls inside would not compile. ProductInfoQuery gets the same treatment, and the other operations need the identical block of overrides and imports plus their method renames. I still need to check the files not covered here for the same gaps.

Edge cases. A response whose result object is null must still map cleanly, since the mapper already yields null there. If a parse is ever called on a ByteString with nothing in it, the parser should raise IOException rather than return an empty Response. Custom scalars must go through the supplied adapters, not DEFAULT, whenever the caller passes them.

A test should check several things. The no-argument composeRequestBody should equal composing with false, true and DEFAULT. The body should contain the query document and an "input" variable. Parsing a sample JSON payload through the ByteString overload and through the BufferedSource overload should give equal Data. Parsing should also handle a null result, giving an UpdateSamplerLocation with a null result and the other fields intact. Finally, the test should confirm that responseFieldMapper still hands out a working mapper after the rename.